The face overlay no longer fits the rest of the face-capture code. It still points at the old analyzer and settings packages, and it sizes its oval layer through an unclear `d_2` helper instead of plain match-parent sizes. The listener's "started" callback is easy to confuse with an activity's own `onStart`. The face-position check reports only inside or outside, so a specific correction hint never reaches the status text. The wanted result is an overlay that builds against the current packages, sizes its oval plainly, and passes the checks' hints to the screen while stopping the countdown.

Today the overlay's init wraps both dimensions of `OvalMaskLayout` in `d_2.a(layoutContext, …)`. What that helper does is unclear. The view only needs to fill its parent, so I will pass `ViewGroup.LayoutParams.MATCH_PARENT` directly and drop the import. The analyzer now lives in `app.scan` under a different name. I will import it under the alias `FaceAnalyzer` so the field and the rest of the class stay unchanged. `AppConfig` has moved to `settings`.

The real gap is in the face check. `checkFacePosition` takes a lambda that only gets `isInside` and always calls `updateState(null, isInside)`. The message is always null, so only the default hint can ever show, and a check that wants to say "move closer" or similar has no route to the listener. I could widen the lambda's signature, but the overlay has a state code for corrections (2) and one for face-out-of-frame (3). A small checker object built with the view and the `Face` can carry the face data and report back through one entry point in the companion. That entry point calls `updateState(message, false)` no matter which kind comes in. Every hint therefore stops the countdown, and a null message falls back to the default hint. What the checker does when the face is inside still needs a look. It should probably keep driving `updateState(null, true)` as the old lambda did.

Other pieces have to line up with this. The timer task now runs outside the class and calls `listener?.capturePhoto()`, so `listener` loses its `private`. I still need to check that `updateState`, `faceProgress`, `timer` and `isTimerRunning` are reachable from that task. `ovalView.faceIsSuccess` becomes `setFaceIsSuccess(...)`, so I need to confirm the oval view exposes that method. `setCameraListener` will still push the reset state with the default hint first, but then it will call the listener's overlay-ready callback instead of `onStart`. Every implementer of `FaceCaptureListener` that overrode `onStart` needs a look.

A test should pin down four things. A hint from the checks reaches the listener with its message while the countdown stays stopped. A null hint produces the default text. `setCameraListener` delivers the reset state before the ready callback, and calls that callback once. The oval layer fills the view in both directions.